When the multiplayer waiting room closes with an error result code other than cancel or 10005, room creation never resolves. The pending create stays open and the player is stuck. Any error result should leave the room and complete the create as absent, the same way cancel does.

Today RoomCreatedCallback handles three cases: RESULT_OK builds a RoomMatch and stores it as the current match, the cancel branch leaves the room, and result code 10005 leaves the room and completes createDeferred. Any other result code, such as 10002, matches no branch. The room is never left and session.createDeferred is never completed or cleared, so whatever waits on the create hangs. The simplest fix is to turn the 10005 check into a catch-all else branch. That branch already leaves the room and completes with absent. I would rather do that than list more known codes, because new or unexpected failure codes should never be allowed to hang the flow. The comments need to say that errors are now included.

The test builds a session with a fresh createDeferred and watches it. It then feeds the callback an ActivityResult with result code 10002. After letting the posted work run, it asserts two things: the create completed with an absent optional, and session.createDeferred is null. The null check pins down that the deferred is actually reset and not just resolved.